The sticky header decoration does not hook into RecyclerView's drawing the way it should. Its draw method and the call that positions each header use names that do not match the RecyclerView API. Sticky headers should draw over their items, placed at the item's decorated top.

Right now StickyHeaderDecoration overrides a method called `a(Canvas, RecyclerView, State)` and places each header using `getLayoutManager().m(child)`. Both names are unclear and do not match the public RecyclerView API. The drawing code itself looks right. For each visible child it finds the cached header, binds it, translates the canvas, draws and restores. The problem is only that its entry point and its layout-manager call are not the real ones. The same kind of unclear names shows up in DividerDecoration, EndlessScrollListener and the adapters, so those need the same treatment.

I want `onDrawOver` and not `onDraw`, because the header has to sit on top of the item content. Dividers are the opposite case: they belong underneath, which is why DividerDecoration uses `onDraw`. For the vertical position I use `getDecoratedTop(child)`. It includes the space reserved in `getItemOffsets`, which is where the header goes. I keep the `getTranslationY()` term so the header follows its item during animations. I also leave the cache-only lookup alone, since `getItemOffsets` must already have created each header. A test should check that a header is drawn at its item's decorated top and that it moves with that item's translation.